The test for handing an order over, in the EB order detail activity tests, repeats by hand the steps that open a business order's details from the hall: get the hall, tap the row, open the detail screen. It should reuse a shared helper from BusinessTest, so the steps live in one place and stay consistent.

Right now handsAnOrderOver builds the hall, taps order 5007 among the business orders, and calls JobTest.open on the hall itself. BusinessTest.orderDetails does the same three steps but then waits until tv_order_num starts with "SJ". That wait is why the test cannot just call orderDetails: it taps iv_title_right before the detail arrives, to check that there is no menu yet. So it needs the screen opened but not yet loaded.

I'll move the hall, tap and open steps into a new BusinessTest helper, orderDetailsOpening(id), which returns the controller without waiting. orderDetails will call it and keep its own wait. The test then becomes orderDetailsOpening("5007").get(), and the JobTest import is no longer needed. Its behaviour should stay the same: the early tap still happens before the number loads. Other tests that use orderDetails should behave as before, but they still need a run to confirm it.